The lambda that serves owner lookups for view models is written against names nobody can read or check: a Lambda base class from an unclear package, one-letter methods m() and f() on the owner, and an empty-extras fallback spelled V.a_2.b. Its class comment repeats the m() name. This makes the file hard to review and hard to keep compiling against the real AndroidX and Kotlin APIs. The file should read in terms of the actual lifecycle and Kotlin names, and its documentation should match. What each lookup kind returns must not change.

DefaultFactoryProvider extends a Lambda and implements Function0. Its invoke switches on a kind. Each branch first resolves a lazily held ViewModelStoreOwner through Lazy.getValue. The even kinds from 0 to 18 return something from the owner through m(). The odd kinds from 1 to 17 and the default branch check whether the owner implements HasDefaultViewModelProviderFactory. If it does, they return its f(). If not, they return V.a_2.b. The default branch catches kind 19 and every other value, negative ones included. The logic is sound. The trouble is that none of these names say what they are, and I can't tell from the file alone which Lambda s6 refers to or what V.a_2.b holds.

From how the owner and the fallback are used, I read m() as ViewModelStoreOwner.getViewModelStore(). I read f() as HasDefaultViewModelProviderFactory.getDefaultViewModelCreationExtras(). The fallback for an owner without defaults is the empty creation extras, CreationExtras.Empty.INSTANCE. That matches the wiring elsewhere in the project. The keyboard lazy-init path pairs getDefaultViewModelCreationExtras with CreationExtras.Empty.INSTANCE under the same instanceof check. The series search supplier maps its owner calls to getViewModelStore, getDefaultViewModelCreationExtras and getDefaultViewModelProviderFactory. The Lambda base becomes kotlin.jvm.internal.Lambda, the same import the sibling suppliers move to.

I could also restructure the switch. Twenty cases really come down to two behaviours: even kinds return the store, and everything else returns the extras. Folding them on parity would be shorter, but it would quietly change how negative and out-of-range kinds behave. A negative even number would hit the store path, while today it falls to default and gets extras. So I keep the switch as it is and only rename. For the fallback I write the fully qualified androidx.lifecycle.viewmodel.CreationExtras.Empty.INSTANCE inline. The nine other places that need it stay readable, and the import block stays small. Adding an import would work just as well. I also update the class comment and the case 1 comment so they name getViewModelStore() and CreationExtras.Empty rather than the cryptic names.

The edge cases to keep stable all sit in the switch. Kind 19 and any unmatched value, negative ones included, must still take the extras path. An owner that does not implement the defaults interface must still get the empty extras and not fail. The owner must still be resolved through the same Lazy on every call, so repeated invokes see the same instance. I also check that no mixed types slip in. Casting the Lazy result to ViewModelStoreOwner stays the same, and the return type of invoke remains Object.

This file doesn't stand alone. The same rename runs across the project: Unit.INSTANCE instead of Unit.a, Intrinsics.checkNotNullParameter and areEqual, NavHostFragment.findNavController(...).navigate, requireActivity() on fragments. Every caller that builds this provider should probably compile unchanged, since the class name, constructor and kind values stay put. Whoever still references s6.Lambda or the short owner methods needs a look, so nothing is left half-converted.

Compiling against the real AndroidX lifecycle artifacts is the first check. A unit test should then pin the behaviour down across all kinds. Use a fake owner that exposes a known ViewModelStore and known creation extras, and one that only implements ViewModelStoreOwner. Even kinds 0 through 18 should return that store. Odd kinds, 19 and a negative kind should return the owner's extras when it implements HasDefaultViewModelProviderFactory, and CreationExtras.Empty.INSTANCE when it does not. A counting Lazy can confirm that each invoke goes through getValue and gets the cached owner.